The self-reference field in MainActivity is named `intent`, yet it holds the activity, not an Intent. Reads such as `intent.nr=1` in the scan callback and the dialog cancel handler look like Intent operations and mislead anyone maintaining the barcode flow. The reference should carry a name that matches what it is, with no change in behaviour.

MainActivity keeps a field set to `this` and named `intent`. It is used to reset and read the counter `nr` in two places. One is the `onCancel` handler of the alert dialog, where `nr` goes back to 1 before `bar.reset()`. The other is the decode path, where `nr` is passed to `bar.decode(bitmap, ...)`, set back to 1 on success, and built into the "Zeskanuj ... barcode" text. In Android code the name `intent` suggests an `android.content.Intent`, which makes these lines hard to read. That is the whole problem.

I am only renaming the field to `activity`. The anonymous listener could reach the field through `MainActivity.this.nr` instead, but keeping a named field keeps the change minimal and matches the current style. Every use has to be updated, so I still need to search the rest of the file for other references to `intent` the field. I also need to make sure no local `Intent` variable named `intent` ends up confused with it. Behaviour must stay identical: cancelling the dialog and a successful scan should still reset `nr` to 1 and show "Zeskanuj 1 barcode".